When the share-video screen is already open and receives a new video, it stops using its player and never plays the new file, so the user sees a dead screen. It should play the newly passed video right away and keep it after the screen returns from the background. Also, when the ad loader cannot be built, the ad request should be skipped instead of crashing.

Today `onNewIntent` only calls `player.m()`, which probably releases the player. The screen stays alive, though, so it is left with a dead player. `filePath` and the activity's intent still point at the old video, so nothing new is ever shown. I want to keep the live player and hand it a fresh source for the new file. I'll use `player.l(...)` with the same `fx0`/`a41`/`os0` construction that builds the source elsewhere. I'll also call `setIntent(intent)` and reassign `filePath`, so a later stop and restart builds its player in `onStart` from the new file rather than the old one. I'm choosing this over tearing down and rebuilding the player here, because `onStart` already owns building the player after a stop.

Separately, when building the ad loader fails, `adLoader` stays null and `adLoader.b.W0(...)` would throw. I'm guarding that load with a null check here and in the other screens that share the pattern. The test should check several things after a new intent: the live player is not released, its uri is the new file, and `playWhenReady` is still true. After pause, stop, restart and resume, the rebuilt player should carry the new uri.